Two problems in the translation client need fixing. First, when a chat message arrives as component JSON, the player's name gets flattened into plain text before anything looks for it. The name is then sent to the translation service unmasked instead of as the {PLAYER} placeholder. Second, a translation service that accepts the connection but never replies leaves the request hanging forever, tying up a thread. Names should be masked in component messages, and an unresponsive service should just yield an empty result.

At the moment translateMessage builds its cleaned text as replacePlayerName(extractTextFromJson(message)). That flattens the component first, so the name masking runs on plain text. By then the structure that marks a component as a player name is gone: a text fragment carrying a show_text hover with the name. So "Steve" stays in the request. I'll swap the order to extractTextFromJson(replacePlayerName(message)). Masking then runs while the component JSON still has the fragments, and flattening produces "{PLAYER} hello". Plain chat passes through both steps unchanged, so the order makes no difference there. The class header and the inline comment both describe the old order and need rewording.

The hang happens because the HttpURLConnection is opened with no connect or read timeout. A server that accepts and then says nothing blocks the read with no end. I'll set explicit timeouts before the body is written: 10 000 ms to connect and 15 000 ms to read, held in constants. A timeout throws an IOException, and the existing catch already turns failures into an empty or partial map, so the result is the same as any other failed request. I prefer this to putting a deadline on the returned future, because that would leave the worker thread stuck.

For tests, I'll send a component with a name fragment carrying a hover and assert that the posted "text" is "{PLAYER} hello". For the timeout, I'll bind a ServerSocket that never accepts, point api_url at it, call reloadConfig, and expect translateMessageAsync to finish with an empty map within 30 seconds.